In OffersTest, the header check after an offer pays out cannot tell which TextSwitcher child is showing. Robolectric's ViewAnimator shadow fills the wrong child, so the test joins both children's text and only looks for the amount somewhere in that string. The test should confirm that the visible header reads exactly the paid ctokens, the way it would on a device.

Right now OffersTest reads both children of the text_switcher, joins them with a "|", and checks that the result contains paid followed by " ctokens". The cause is robolectric#3319. Robolectric's ViewAnimator shadow keeps its own index, so TextSwitcher.setText always writes into the same child. A contains check on the joined text would still pass if the old text were showing or if the switch never happened. MainScreenTest already works around this with a RealViewAnimator shadow. I'm moving that shadow into Host and naming it in robolectric.properties so it covers every test, instead of repeating a per-class @Config.

With ViewAnimator's own code running, getCurrentView() returns the child that is actually displayed. OffersTest can then assert that it equals paid followed by " ctokens" exactly. RouletteTest's shown() helper gets the same treatment. One thing to watch is that making the shadow global affects every test in the suite. I should probably check that no other test relied on the old shadow's index behaviour.